`mapContent` and `flatMapContent` on `CacheState` pass `None` and `Error` states through by returning the original `CacheState<A>` where a `CacheState<B>` is expected. With the reworked `CacheState` typing, these helpers need to return properly typed `None` and `Error` results, keeping the error information intact.

Right now both helpers match on the receiver. For `CacheState.None` and `is CacheState.Error` they hand back `s` itself, and only `Content` is actually mapped. That only type-checks when a `CacheState<A>` in those branches also counts as a `CacheState<B>`. That probably depends on the type parameter being covariant and `None` being typed with `Nothing`. With `CacheState`'s typing being changed elsewhere, the smart-cast `s` in the `Error` branch is probably still tied to `A`, so the pass-through no longer works. Casting is the shortcut the current shape invites, but an unchecked cast would hide real type errors.

Instead, I return the `CacheState.None` singleton directly, and convert errors through `asErrorState()`. That helper still needs a look to confirm it rebuilds the error for any target type without dropping its payload. The `Content` branches stay as they are. Other places, such as the receiver type of the delegate in `ConfigLocalDataSourceImpl`, which goes from `Any?` to `Any` while its `CacheState<ConfigModel>` value type stays the same, need a matching adjustment. Tests should pin down that mapping `None` gives `None`, that mapping an `Error` keeps the same error data, that the mapper is never called for either, and that `flatMapContent` returns whatever state the mapper produces.